The product card view model no longer builds against the reorganised model and repository code. Several packages have moved, and a few accessors are now properties instead of getter calls. The card's user actions also have no entry point on the view model tied to its lifecycle: add to cart, adding and removing a favourite, and switching to another product in a group. The view model should compile against the current APIs and offer those actions to the binder. A failed favourite removal should be reported, and the card at the given index should show the data-error message.

Today the view model imports the removal notifier from a tracking package and ProductInfo from productcard. Both now live elsewhere: the repo already pulls TraceItemRemovalNotifier from app.trace and ProductInfo from product. The sold-out branch calls SoldOutAction.fromValue. The view model also reads labels and keys from the data source through getLabels() and getKeys(), and calls isPointsPayProduct() on the wrapper as a function. These calls have to follow the renamed forms: SoldOutAction.from, the labels and keys properties, and isPointsPayProduct as a property. The repo now exposes context and dataSource publicly, and it defines isSomeFlagEnabled and isSecondaryFlagEnabled. The view model already reads all four, so that side should line up once the imports are fixed.

The emitIndexedItem callback currently takes a nullable ProductInfo. The map it walks is filled from a LinkedHashMap<Int, ProductInfo>, and ids without a page are skipped before insertion, so a null never reaches the callback. I will make the parameter non-null. Callers will need checking, but they can only get simpler. The ordering contract does not change: the callback fires at most once, with the entry's position in iteration order.

The larger gap is the actions. The binder needs to trigger add-to-cart, favourite add and remove, and group-item switching. Those calls should die with the view model, not with a recycled view, so I will launch each one in viewModelScope rather than hand the binder a scope of its own. Add-to-cart, add-favourite and group-item already have coroutine classes that carry loading and error handling. For those I will construct the class with the launched scope and the view model, then call execute(). I still need to confirm each constructor's argument order. In particular, the cart one takes the index twice, once for the event index and once for where completion is told. The group item takes itemPosition, which is the group member's sale page id, alongside the card position.

Favourite removal is small enough to write inline. It calls repo.removeFavoriteProduct(position) and then updateFavoriteState(position) so the heart icon refreshes. On failure it passes the throwable to ErrorReporter and emits ProductSkuState.Message with repo.getDataErrorMessage() under the given index. The dialog observer turns a Message into a toast, which matches how other short failures surface. One thing to check is that catching Throwable inside a launched coroutine also catches cancellation. Whether that behaviour is acceptable here needs a look.

The binder keeps passing the same value as both position and index, so these functions take both and use them in their declared roles. ProductSkuState now sits in the productcard package with Message, Error, Loading, Finished, Completed and Ready. The view model already imports it from productcard and builds Message and Ready there, so no further change is needed.

Tests should cover several things. A failing removeFavoriteProduct should produce exactly one Message event at the given index carrying the data-error text, and no favourite update. A successful removal should refresh the favourite state for that position. emitIndexedItem should report the right iteration index and never fire for an absent id. The sold-out branch should open the SKU state only for a back-in-stock alert that has SKUs or the flag, and otherwise show the sold-out label.